The pop-over options value class still depends on the in-house equality and hash helpers (Checks and StringFormatter), while the rest of the pop-over package is moving to the Kotlin runtime intrinsics and the shared app.pool StringUtil. The class should use the same helpers as its neighbours, so the package relies on one consistent set of dependencies, with no change to how options compare or hash.

PopOverOptions compares its four lists (widthDp, heightDp, marginDp, position) in equals with Checks.isEqual, which tolerates nulls. It builds hashCode from position.hashCode() plus nested StringFormatter.combineHash calls over widthDp, heightDp and marginDp. PopOverPoint already imports app.pool.StringUtil and is switching its null checks and equality to Intrinsics. PopOverUtil is moving to CollectionsKt, SemBuild and MutableStateFlow. That leaves PopOverOptions as the class still tied to Checks and StringFormatter. I swap in Intrinsics.areEqual for each field comparison and StringUtil.combineHash for the hash.

I am swapping helpers one for one, not rewriting equals with Objects.equals or hashCode with Objects.hash. A rewrite would change the hash values and could change null behaviour. The aim is to make no change to behaviour. I assume Intrinsics.areEqual is null-safe in the same way as Checks.isEqual, and that StringUtil.combineHash takes the same (accumulator, multiplier, value) arguments as StringFormatter's version. That second point is probably true, but I still need to check its signature. hashCode still dereferences position and widthDp directly, so a null list there throws while equals does not. That asymmetry stays as it is. A test should check that two options built from equal lists are equal and have equal hashes. It should also check that a null list compares equal to another null list in equals, and that the hash value stays the same across the swap.